On the favourites screen, if a later page of favourite restaurants comes back with nothing in it, the whole list is hidden and replaced by the "empty list" message, even though items from earlier pages are already on screen. The empty state should appear only when there are really no favourites. Separately, the "see all restaurants" button in the empty state shows text much larger than the intended minimum text size.

In the observer for `RestaurantListingResponse`, the first branch probably runs when the response has items; it adds them and calls `adapter?.setFooterAction(nextPageUrl)`. Any other successful response goes to the empty-state branch. That branch shows the toolbar layout, hides `itemsList` and sets up the action button. So when pagination loads a page beyond the first and it is empty, the user loses the items already loaded and sees "empty list" instead. I will add a branch that checks `currentPage > 1` and only updates the footer with `nextPageUrl`. That keeps the loaded list and lets the footer settle, probably hiding the "load more" action when there is no next URL. I assume pages start at 1, so an empty first page still shows the empty state.

The text size problem comes from assigning `textSize`. That setter expects sp, but `getDimension` returns pixels that are already scaled, so the size is scaled twice. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` uses the value as it is. Tests should check that an empty page 2 leaves `itemsList` visible and only updates the footer. They should also check that an empty page 1 shows the empty state with the button text size equal to the dimension in pixels.